A row layout in this composable function stores its measure policy in a local typed as the project's own `RowMeasurePolicy` class. Other layout code now uses Compose's standard `MeasurePolicy` type for these locals. This one should do the same, so that it and its sibling files agree on one type and no longer depend on the wrapper class.

Right now the row built here, with padded horizontal ends and `Arrangement.spacedBy(spacing)`, gets its policy from `RowPolicies.rowPolicy(...)`. The result goes into a local declared as `app.dispatch7.RowMeasurePolicy`, and that local is the only reason the file imports the class. Sibling files are moving their row and column policy locals to `androidx.compose.ui.layout.MeasurePolicy`. This one still names the concrete class, so it ties the call site to a type the rest of the layout code is dropping.

I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` and delete the `RowMeasurePolicy` import. I am writing the type fully qualified instead of importing it, which keeps the import block untouched apart from that one deletion. I considered keeping the concrete type, but that would leave this file as the one holdout.

This only compiles if whatever `rowPolicy` returns is assignable to `MeasurePolicy`, so I still need to check its declared return type. How the local is used afterwards also needs a look, to confirm it needs nothing beyond the plain `MeasurePolicy` interface. A test should pin down that the row still measures and spaces its icon and label the same way.